Several generated view bindings still type the included logo/picture layout as ImageItemBinding, though that include is now a card icon layout. Binding code for the session sponsor logo, contributor image, meeting user picture and thing card profile icon should all use the card icon binding, so that callers reach the right inner views and everything compiles consistently.

Right now ScrollElementsBinding declares sessionSponsorLogo as ImageItemBinding. The constructor takes it with that type, and bind() wraps the found view with ImageItemBinding.bind(sessionSponsorLogo). The included layout that this field represents is probably now the card icon layout. If so, the nested binding's typed children no longer match, and any caller reaching inner views through sessionSponsorLogo would see the wrong fields. The fix is to change the field type, the constructor parameter and the bind call to CardIconBinding. The lookup of the include view and the comment about storing the nested binding in place of the view stay as they are. I keep the nested-binding approach and don't expose the raw View, because callers are documented to go through sessionSponsorLogo.

The same include shows up in ItemSessionContributorBinding (imageWrapper), FragmentCreateMeetingBinding (userPicture) and ThingCardBinding (profileIcon), so each of them gets the same type swap. Two of those still implement U2.a_2 with b() and U2.b_2.a lookups. I'm aligning them with ViewBinding, getRoot() and ViewBindings.findChildViewById like the rest. I should still check the call sites that read sessionSponsorLogo's children. A test should inflate the scroll elements layout, call bind(), and assert that sessionSponsorLogo is a CardIconBinding whose root is the included view. It should also confirm that a missing child inside the include makes CardIconBinding.bind throw.